The app is about to load city data at startup through a database helper that relies on the xUtils library. That library is never initialised when the application starts, so its database and other features have no application context. xUtils needs to be set up early so that startup work depending on it can run.

AppApplication.onCreate calls super.onCreate, assigns the static app reference, initialises Fresco, and then sets up BridgeConfig and the other SDKs. Nothing there initialises xUtils. The startup service is gaining a DbHelper.CityHelper.loadCityData() call, and that helper is probably built on xUtils' database API. xUtils keeps the application context it is given at init, so it needs x.Ext.init(this) before anything touches it. Otherwise the first database access probably fails.

I'll put the init call right after Fresco.initialize. That keeps library bootstrapping together and runs it before the bridge and SDK setup, and before InitService can run. The alternative is a lazy init inside DbHelper. That would scatter setup and could miss other xUtils users, so I'm not doing it. The only other change is the org.xutils.x import. A test should confirm that city data loads on a cold start without an uninitialised-context error.